The friend list calls can leave a caller waiting forever or hand it the wrong answer. If any friend entry lacks a picture URL, the parse fails and the listener is never called. Two calls in flight can also interfere: a response to one stops the other's ten second timeout from reporting. When the timeout does fire, it calls the listener on a background thread, so a listener that shows a Toast (as our documentation suggests) crashes. Each call should report exactly once, null on failure or timeout, with the timeout's null delivered on the UI thread.

Both friend list requests share one static boolean, friendcheck. Each call sets it to false just before the request, and onCompleted sets it to true as soon as any response arrives. A separate thread sleeps 10000 ms and then, if the flag is still false, calls onAldaTiaFBGetFriendsListCompletion(null). If the sleep is interrupted, it runs that same check right away. The listener itself is static, but the flag is the part that mixes calls together.

That sharing causes several failures. If a call with no open session is followed by a call that gets a response within ten seconds, the second response sets the shared flag, and the first call's timeout then stays silent even though its own caller got nothing. A new call also resets the flag to false while an older call's timeout may still be waiting. Inside onCompleted, the flag is set before parsing, so a JSONException, such as a friend without picture.data.url, only prints a stack trace. Neither the parse path nor the timeout reports anything, and the listener never hears back. Finally, the null from the timeout is delivered on the sleeping thread, not the UI thread, which breaks listeners that touch the UI.

I'll give each call its own AtomicBoolean, created where the static was reset, and captured by both the callback and the timeout thread. Whoever does getAndSet(true) first owns the single report. A response that arrives after the timeout has already reported null is dropped, so the caller never gets null followed by a list. I considered simply adding the missing listener call in the catch block while keeping the shared static. But the cross-call interference and the check-then-act race between the response and the timeout would both remain. The per-call atomic fixes both at once.

For the timeout, I'll factor the check into a small private static helper. It does the getAndSet and, if it wins, posts the null to a Handler on Looper.getMainLooper(). After an interrupt, the helper runs once in the catch and once more after it. That is harmless, because the second getAndSet returns true and posts nothing. Each catch of JSONException now reports null too, which is correct because the callback already claimed the flag on entry. The comments in the parse paths that say the list is dropped need rewording to say the listener receives null. The thread comments need to say the null goes to the UI thread, and the static's doc comment goes away. The second call's existing handling of a null raw body, which reports a list with one empty FriendsObj, stays as it is. It is not part of this problem.

An edge case: the response path still calls the listener on whatever thread the request callback uses, probably the UI thread. I'm only changing where the timeout's null goes. The listener field remains a single static, so two overlapping calls still report through whichever listener was set last. That still needs a look, but it is outside this fix.

Tests should cover two things. First, a friends file whose entry has no picture yields a null outcome rather than silence. Second, a call with no open session is followed by a successful call with a listener that shows a Toast. The successful call's list should arrive first, and the first call's null should still arrive afterwards on the UI thread without crashing.